Item-list view models expose their list data inconsistently. Some values, like the tagline, description and paging, are getter functions, while images, id, parameter, sizes, themes and path are properties. Callers should read all item-list data one uniform way, with no change in behaviour.

BaseItemListViewModel already exposes getTagLine, getDescription, getPaging and getItems as functions. Next to them, itemListImages, listId, param, currentListSize, actualListSize, listPath and the open themes are properties with custom getters. I want all of these to become get-prefixed functions so that each value reads from itemList in the same style. Each function keeps the same body, so every value comes from itemList exactly as before. The open themes property becomes an open getThemes function, so any subclass that overrides themes probably needs to override the function instead. That still needs a look across the project. The listItemType initializer then calls getListId, and it still runs once at construction.

The Kotlin callers have to switch over. That includes isBackgroundImageAvailable and backgroundThemeColor here, the branded title getters, the branded cover header item, and probably others. Tests should confirm that isBackgroundImageAvailable is false for a null images map or a missing key and true when the key is present. They should also check that the theme colours resolve as before.